The barcode scanner screen's setup code does not build cleanly against the public ActionBar and NavGraph APIs. It calls methods with unclear one-letter names and loads its navigation graph from a resource location that does not match where the graph is kept. The screen should build and open with an untitled toolbar, a working up/home button, and the correct start destination (info dialog or scanner).

In onCreate, BarcodeActivity sets the toolbar as the support action bar and then calls s(null), q(true) and n(true) on it. Later it calls s(...) on the inflated NavGraph with either scannerInfoDialogNavDestination or barcodeNavDestination. These names are unclear and do not match the documented API. From the arguments, the intent is probably to clear the title, enable the up indicator, show the home affordance, and pick the graph's start destination. I want to use the real calls: assigning title = null, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), and setStartDestination(id). That keeps the behaviour explicit and readable. I am not adding wrappers or extension functions named after the short forms, because that would keep the obscurity.

The graph is inflated from R.navigation.barcode_navigation_graph, but the graph is kept as an XML resource, so the reference becomes R.xml.barcode_navigation_graph. I still need to check that the resource file really is under xml and that nothing else refers to it by the navigation type. The null checks on gph and navGraph stay as they are. A test should launch the activity and confirm three things: the toolbar has no title, the up button is shown, and the start destination follows the stored showBarcodeScannerInfo flag.